The participant detail screen shown during an event gets its view model owner from its own dedicated lambda class. Other participant detail pieces resolve their owner differently. It should resolve its owner the same way they do, so the screens share view model state consistently.

Right now the ParticipantDetailDuringFragment constructor builds an OwnerFragmentLambda with case 5 and the fragment itself. It passes that as the owner producer into a ViewModelOwnerLambda with index 2, and wraps the result in a LazyThreadSafetyMode.NONE lazy. I want this fragment to use the same general dispatch lambda, SwitchLambda, with the same case number and receiver. Then the owner lookup goes through one shared path instead of a one-off class. The after-event side is being aligned too: its factory now calls requireParentFragment() directly. So the intended owner here is probably the parent fragment. I still need to confirm that SwitchLambda's case 5 returns exactly what OwnerFragmentLambda's case 5 did. Keeping the old class would leave two lambdas doing one job.

The lazy stays NONE, so it does not lock and assumes the owner is first resolved on one thread. If the owner is the parent fragment, resolving it before the fragment is attached, or when it has no parent, will throw. Whether OwnerFragmentLambda still has other callers needs a look before removing it. A test should check that the during fragment gets the same view model instance as its parent's other children.